The found tab's games test also drives the game's room list screen, which sits outside what job 7 is meant to check: that tapping a game card opens the room currently playing that game. Narrow the test to that one path, with its name and description to match, so a failure points straight at the game card behaviour and nothing else.

Right now the test signs in the seeded anchor and starts a show playing game 1 (猜大小). It asserts that tapping the game card fires an intent for WatchLiveActivity carrying the anchor's room number. It then builds a RoomListActivity with gameid "1" and title "猜大小". It waits up to 8000 ms for rv_livelist to hold exactly one child, checks the title, clicks the row and expects the same room number. The room list half is a different screen reached from a different entry point, so it does not belong in a test scoped to job 7's game cards. Its strict count of one row also depends on no other room playing game 1, which makes the test more fragile than the card check needs.

I am dropping the RoomListActivity block rather than splitting it into a second test here, because the job is only the card path. The method becomes gameCardOpensTheRoomPlayingIt, and the class comment now says a game card leads to the room playing the game. The card assertions and the finally block that calls endshow with the anchor token stay as they are, so the anchor's show still ends even if an assertion fails. Imports such as RoomListActivity, RecyclerView and possibly Robolectric or assertTrue may become unused and need a look.